Screens still size and pad things through several per-screen dimension and typography sets that use role names such as sectionSpacing, endPadding and buttonHeight, plus the getDimension()/getTypography() helpers. Move the product-details add-to-bag item onto the shared theme scale, so every screen draws from one consistent spacing and sizing vocabulary.

Today AddToBagItem puts a spacer of MainTheme.dimension.sectionSpacing above ProductDetailsAddToBagBtn. It pads the button's end with MainTheme.dimension.endPadding and sets its height to MainTheme.dimension.buttonHeight. The variant section, the empty-bag view and the list builder are moving from the same kind of role names to MainTheme.dimensions steps (Spacing4 to Spacing24, GeneralButtonHeight) and the new typography names. Leaving this item on the old object would keep it alive for one caller. Where the variant section moves, sectionSpacing becomes Spacing24 and endPadding becomes Spacing16, so I use the same here. That keeps the comment's promise that the gap above the button matches the gap above the variant header. For the button height I use GeneralButtonHeight rather than a raw dp.

I don't yet know whether the old values equal the new steps. A screenshot test of the product-details screen should pin the spacer height, end padding and button height. Any caller still reading MainTheme.dimension needs a look before the old type is removed.